Every test class that drives the game through GameDriver has to stop it itself in a teardown method. This is repeated boilerplate, and only some copies guard against a game that was never started. Started games should be shut down after each test without each test class having to remember to do it.

Right now FirebaseAnalyticsEventLoggerTest and a dozen or so other test classes each declare a `game` field and an `@After stop()` that calls `game.stop()`. DebugViewTest, CustomKeysTest and DebugPagesTest check for null first; the others do not. In those classes, a test that fails before `game` is assigned would probably hit a NullPointerException during teardown, which hides the real failure. A class that forgets the method would leave a running game behind. All of these classes already share the `GameDriver.Rerun` rule, so the driver's own lifecycle is the natural place to own shutdown.

I want the rule or the driver to track every game it starts and stop it when the test ends. A common base class would also work, but it would force an inheritance chain onto classes that currently only share a rule field, so I prefer the lifecycle approach. Once that exists, I delete the per-class `stop()` methods and their `org.junit.After` imports everywhere. Then I need to check these cases. A test may never start a game. A test may start more than one, for example through helpers like `start(...)` in PlayerGoogleAdapterTest, or across reruns. Stopping an already stopped game must be harmless. Tests should confirm that no game is left running after a test, and that a test which fails before starting gets its own failure reported, not a teardown error.